The VIP dialogs publish their events through a helper, `c_2`, whose single-letter method names hide what kind of post each call makes. Readers can't tell delivery semantics at a glance. They should post directly on greenrobot's default `EventBus`, with unchanged delivery behaviour for subscribers.

In `VIPBuyExpiredSecondDialogFragment.onDismiss`, after `super.onDismiss`, the code calls `c_2.c().n(VipStatusChangedEvent(true))` so listeners hear about the status change however the dialog closes. The helper's names are unclear. In the sibling dialogs, `n` is used for navigation and status events and `k` for `AddButlerParam`, which suggests `n` is a sticky post and `k` a plain post. I will call `EventBus.getDefault().postSticky` here, matching how the other dialogs get converted.

Sticky matters here. The event stays cached on the bus, so a subscriber that registers after the dialog is gone still receives `VipStatusChangedEvent(true)`. It also stays cached until something removes it. I still need to confirm that the helper's instance is the same default bus the subscribers register on. If it isn't, events would silently go to a different bus.

A test should dismiss the dialog by back press and by outside touch. Each time it should check that `getStickyEvent(VipStatusChangedEvent::class.java)` returns an event carrying `true`, and that a subscriber registered afterwards receives it.